The view binding classes inflate layouts and look up views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each binding should refer to its layout and child view through the app's generated R resource names.

Right now ActivityTextTwoBinding73 calls inflater.inflate with the literal 2131494516. In bind it assigns id = 2131298402 before calling ViewBindings.findChildViewById. Those numbers only hold for one particular resource table. If resources are added or reordered, the binding can quietly inflate the wrong layout or miss the TextView. A reader also can't tell which layout is meant. So I'll switch to R.layout.activity_text_two_73 and R.id.tv_text_glgkqu, and add the import of com.jalvilin.zaldevel.R. The compiler then checks that both names exist.

The missingId break-out and the attach-after-inflate logic stay as they are; only the constants change. The same rewrite goes across the sibling bindings, such as TextLayoutSixBinding2 and the Activity*Binding classes. Each of those needs the R import too, which still needs a look file by file. A test should inflate each binding, assert the root is non-null, and check that the required TextView resolves rather than raising the missing-view error.